The chat message protobuf class names its fields after nothing they hold: payload_, title_, count_, meta_, info_, level_, label_, start_, end_, enabled_ and so on. Its getters carry the same names, so nobody can tell which field is the message UUID, the plain text, the key id or the read time. Its builder can set only three fields, so callers and tests fill messages by assigning public fields one at a time. Fields and getters should say what they hold, and a full message should be buildable fluently in one expression. The wire format must stay exactly as it is.

Today ChatMessage has fifteen public fields with placeholder names. The constructor sets the ByteString fields to ByteString.EMPTY and the two strings to "". writeTo, getSerializedSize, the merge visitor and the parsing switch all refer to the fields by those names. From the tag numbers and types I can work out what each field really is: field 1 is padding, 2 the message UUID, 3 the type, 4 the quoted message, 5 the file message, 6 the key id, 7 the next encryption key, 8 the features bytes, 11 the creation time, 12 the plain text, 13 and 14 the delivered and read times, and 15 the session-reset flag. ChatMessageBuilder offers only setLevel, setLabel and setCount, so the round-trip test builds messages by writing title_, label_, meta_ and the other fields directly.

The problem is naming and reach, not behaviour. I will rename every field and getter to its meaning. getTitle becomes getMessageUuid, getLabel becomes getPlainText, getMeta becomes getQuotedMessage, getInfo becomes getFileMessage, getCount becomes getType and getTimestamp becomes getTimeCreation. The boolean getter becomes isSessionReset. The static null-rejecting setters become setMessageUuid and setPlainText, and their doc comments change to match. Tag numbers, wire types, the empty/zero/null checks that decide whether a field is written, and the merge rule for fields 4 and 5 all stay as they are. A message serialized before the rename should parse the same way after it.

One option is to stop at the renames and keep setting public fields. That leaves callers reaching into the object and bypassing copyOnWrite, so I will also add a static builder() that returns DEFAULT_INSTANCE.toBuilder(). The builder gets fluent setters for the fields callers actually fill: timestamp, setMessageId, body, padding, flagged, keyId, publicKey, kind, features, file, quoted, deliveredAt and readAt. Each one calls copyOnWrite before it writes to instance. setMessageId and body go through the static setters, so a null string is still rejected before any assignment. The old setLevel, setLabel and setCount go away, since their names only repeat the old field names. On kind I will note the meaning of the values: 5 retract, 10 file and 11 features as kinds, 1 delivered and 3 read as statuses.

The renames have to be complete across every path. If a field is renamed in writeTo but not in the parse switch, or not in the visitor, the leftover reference to the old name no longer compiles. The visitor keeps the same presence tests under the new names. The builder setters for ByteString fields store the value as given. QuotedMessage2 and DeviceInfo get the same treatment in parallel. QuotedMessage2's fields become senderQtPin, type, parentMessageId, fileName, caption, body and thumbnail, DeviceInfo's description becomes extension, and both gain a builder() so the nested messages can be built inline. Other callers of the old getters and fields probably exist elsewhere in the project and still need a look, because every one of them stops compiling.

The round-trip test should build the message with the builder. It should wrap the message in an Envelope and then a StatusMessage, serialize it, parse it back and check each field. That includes fields the old test never set: key id, delivered and read times and the next encryption key, along with a nested quoted message and file message built with their own builders. Each value should be distinct and non-default, so a field wired to the wrong tag or left out of parsing shows up as a failed assertion rather than a default that happens to match.

I also want the test to read the string fields through the getters, to confirm the null-guarded paths carry non-ASCII text such as "héllo" intact. It should check the nested accessors return the parsed content rather than the default instance.